The splash screen's 3000 ms timer keeps running after the user leaves the screen. Every resume posts a new one and none is ever cancelled, so the next screen can launch while the app is in the background. Leaving the splash should stop any pending launch.

Right now onResume resets isOpen to false, creates a local Handler, and posts a Runnable with a 3000 ms delay. The Handler is a local, so nothing can reach it afterwards to cancel the post. If the user backgrounds the app before the delay runs out, the Runnable still fires. If they come back, a second timer joins the first. Because isOpen is reset on every resume, the guard only protects against duplicates within a single resume, not across resumes.

I'll move the Handler into a field and add onPause, which calls removeCallbacksAndMessages(null). That drops the pending launch whenever the activity leaves the foreground, and the next resume starts a fresh timer. A simple boolean check inside run() would still leave stale timers queued, so cancelling is cleaner. A test should pause before 3000 ms and check that nothing launches, then resume and check that exactly one launch follows.